On the 周边商圈 screen, pulling the merchant list with no network leaves the list stuck refreshing, so the next pull does not load merchants again. The merchant list should end its refresh after a failed pull and reload on the next one, as the discounts list already does.

In SellerBusinessListFragment, the response handler ends only the pull-down animation through onPullDownRefreshComplete. The other callback, which sets the refresh_empty view and is probably the failure path taken without a network, ends neither animation. So a failed pull, or a pull-up on the merchant list, leaves refreshListView in its refreshing state, and later pulls are probably ignored. I could track which direction started the refresh, but calling both onPullDownRefreshComplete and onPullUpRefreshComplete in both callbacks is simpler. It covers every case, and ending an animation that is not running should do no harm, though that is worth a check.

For the test, I widen the existing discounts test and rename it listsLoadAgainAfterAPullWithoutNetwork. The merchants tab is open first, so before tapping 优惠 I run pullsAgainAfterAFailedPull on the merchant row "邻家洗衣" against merchant-list.json. The test should confirm that the failed pull ends and that the next pull requests and shows the merchants again. The discounts check afterwards stays as it is.